IntentLauncherActivity begins both requestHandler and generateBundle with a call into an unclear helper, dex2jar0, whose purpose nobody can explain. It adds noise and a dependency that serves no purpose. Remove it so the launcher's intent handling reads plainly and behaves exactly as before.

Both requestHandler and generateBundle open with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is discarded, and nothing after it in either method reads from it. requestHandler goes straight on to read getIntent().getData() and its host, and generateBundle goes on to create a Bundle when the one passed in is null. The com.pnf.dex2jar0 import exists only to serve these two calls. So the fix is to delete both calls and the import rather than wrap or keep the helper. I don't see any intended behaviour here worth preserving.

The one risk is a side effect inside dex2jar0.a() or b() that other code relies on. That needs a look before the class is dropped. Other files probably carry the same calls, and they should be cleaned up the same way so the class can go completely. A test should confirm the launcher behaves the same as before. A URI's host should still become the action, and generateBundle should still keep the pairs parsed before an exception and skip the later ones.